The personal profile screen misbehaves in several ways. With no locally cached user record, the avatar never loads and the default image stays, even though the server could supply one for the logged-in user. The name heading shows a name only when that field is empty, so a real name, nickname or username never appears. In edit mode the phone number can be edited like any other field, though it should stay read-only. Saving with no birthday stores a malformed value. A freshly taken photo may also be read before it is fully written.

The avatar request in this activity builds its parameters from the cached user record, userinfo. It takes the userId from userinfo.getUserid() and appends userinfo.getAvatar() to the "/getavatarbyid" address. When there is no user row, the first of these calls throws. The surrounding catch swallows the exception, so no request goes out and the default image stays. The comment even says a missing user row leaves the default image, but that is only a side effect of the crash. MyApplication.userid already identifies the logged-in user, and the database lookup elsewhere in this class filters on it. So I will send that as userId, and treat a null userinfo the same as a null avatar, which yields an empty suffix after the space. The side menu fragment loads the avatar the same way, so its first display call needs the same two fixes, and its second display call needs the null check. I will rewrite the comment to describe the new intent.

The name heading is filled in two places, once from the database lookup and once after the edit pass. Both use StringUtil.isNullOrEmpty without negating it. As a result, setText gets the name only when the name is empty, and it can only fall through to the nickname when the name is present, which is backwards. The intended priority is clearly name, then nickname, then username, taking the first non-empty one. Negating each of the three conditions in both blocks gives exactly that. I could pull this into a helper, but two small blocks do not justify restructuring. I just have to keep both copies in sync. If all three fields are empty, tv_name keeps whatever it had, rather than being set to the empty name as it is now.

Fields become editable through tv2.setEnabled(isEdit). The phone number is probably managed through the separate binding and validation screens, not through free editing here, so the "手机" row should stay disabled even in edit mode. The simplest fix is to combine isEdit with a check on the label at the point where enabled is set. Since the label is already used to route saves, I will match the same literal. The tag linking tv1 to tv2 stays as it is, so onClick(String) still finds the value view.

For the birthday, the picker gives yyyy-MM-dd and the code always appends " 00:00:00". If no date was chosen, that stores a bare time with no date, which the read branch, expecting the full timestamp, probably cannot parse. I will store an empty string when the text is empty and keep the suffix otherwise.

In the photo-capture path, the bytes go to tempfile through a FileOutputStream that is flushed but never closed. The file is then read right away with CommonUtils.getDrawable and RotateImg. Closing the stream before reading releases the handle and makes sure the data is complete. The stream is still not closed if write throws, but that path bails out anyway, and I am keeping this change small.

Testing should pin down several things. With no cached user row, the avatar request still goes out with MyApplication.userid and an empty avatar suffix. The heading shows the name when it is set, the nickname when only that is set, and the username otherwise, in both the load and post-edit paths. In edit mode the phone value view stays disabled while the other fields become enabled. Saving an empty birthday stores an empty string, and 1990-05-01 is stored as 1990-05-01 00:00:00. A captured photo decodes and rotates correctly.